The `ItemContent` constructor's parameter names contradict their types. A `SharedTransitionScope` is called `typography`, an `AnimatedVisibilityScope` is called `colorScheme`, and an `AppNavigator` is called `settings`. This misleads anyone reading or calling the constructor. The names should describe what each argument really is, and behavior must not change.

Today `ItemContent` takes a `SharedTransitionScope` under the name `typography` and stores it in `style`. It takes an `AnimatedVisibilityScope` as `colorScheme` and stores it in `formatter`, and it takes an `AppNavigator` as `settings` and stores it in `colors`. Those names suggest theme or config objects, which is wrong for what is actually passed. I'll rename the three parameters to `sharedTransitionScope`, `animatedVisibilityScope` and `navigator`, matching their types.

I'm leaving the fields `style`, `formatter` and `colors` as they are. Their names are also unclear, but renaming public fields reaches into every reader of them, which is a wider change than fixing the constructor. The same misnaming shows up in `ItemListContent`, `ContentRow`, `HeaderRow` and `FeedbackAction`, where an `AppNavigator` is called `settings` or `viewModel`. I'm renaming those to `navigator` at the same time. Java call sites pass arguments by position, so this doesn't touch callers. No behavior changes, so a compile plus the existing tests is enough.